The SubmitProductAudit fragment carries ButterKnife `@BindView` annotations with no view ID on any of its fields, and the same gap appears in many other activities, fragments and custom views. The annotation needs an ID, so these bindings cannot work. Each field should be bound to its layout view again so the audit submission screen builds and shows its toolbar title, counts, audit type, option group and center name.

Right now every annotated field in SubmitProductAudit is a bare `@BindView`. ButterKnife uses the annotation's value to find the view, so with no ID `toolBarTitle`, `totalProducts`, `totalAuditedProducts`, `totalUnauditedProducts`, `typeOfAudit`, `radioGroup` and `centerName` are never looked up. I need to give each one its `R.id`: `tv_toolbar_title`, `products_total_value`, `products_audited_value`, `products_unaudited_value`, `type_of_products_text_value`, `audit_option_group` and `center_name`. I could switch to manual `findViewById` calls instead, but the rest of the codebase stays on ButterKnife. Keeping the annotation and supplying the ID is the smallest fix.

The same repair goes across the other screens and custom views, for example the toolbar title and back button in several activities. The IDs probably all exist in the matching layouts, but I should confirm each one, especially unusual names like `feeback_comments`. A test should build the project and inflate this fragment to check that every bound field is non-null.